The saveQuery method in QueryBuilder is harder to read than it needs to be. It uses a terse lambda parameter name and a single-use local variable for the table name. Tidy it so the intent is clearer, and keep the generated INSERT statement exactly the same.

Right now saveQuery stores metaData.getTableName() in a local called name, which is used only once, as the first argument to String.format. It also filters the id column out of the column list with a lambda whose parameter is called cName. Neither causes a bug. The abbreviation is just unclear, and the extra local adds nothing. I'll inline the table name call into the format arguments and rename the lambda parameter to columnName. I'm not pulling the id column name into a local, and I'm not restructuring the query building, because this is meant to be a readability pass with no change in behaviour.

The filter still uses equalsIgnoreCase against getIdColumnName(). The format string and the order of its arguments stay the same, so the table name still fills the first placeholder and the id column still fills RETURNING. A test should check that the generated string is unchanged, including that the id column is left out of both the column list and the values list.